The carousel menu screen handles key presses by comparing the game action against bare numbers like 2, 5 and 8. It draws the background, logo, menu button images and text labels with anchor values like 20, 33 and 17. No one reading the code can tell which direction or anchor each number means without looking up the MIDP tables. That makes it easy to wire a key to the wrong branch or misplace an image. Please make the key handling and drawing anchors readable in terms of the standard MIDP meanings, without changing how the menu behaves or looks.

Today the key handler in CarouselScreen switches on `gameAction` with literal cases 2, 5 and 8. Case 2 increments `selected` and wraps to 0 when it reaches `model.size()`. Case 5 decrements it and wraps to `model.size() - 1`. Both then start the animation thread. Case 8 calls `model.select(selected)`. The paint method passes 20 for the background, 33 for the logo and the centre label while it is not animating, and 17 for every button image and every text label. These numbers are exactly the values of the MIDP constants, so the code works. It just hides its intent.

The cause is simply that no names are used. In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. For anchors, TOP is 16 and LEFT is 4, which gives 20. HCENTER is 1 and BOTTOM is 32, which gives 33. HCENTER plus TOP gives 17. So I replace 2 with Canvas.LEFT, 5 with Canvas.RIGHT and 8 with Canvas.FIRE. I replace 20, 33 and 17 with Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP. Every substitution keeps the same integer, so behaviour and layout stay identical. The file already imports Graphics but needs an import of javax.microedition.lcdui.Canvas.

I considered defining local constants in the class or in a shared helper instead. The platform already provides named, documented values, so adding a second set of names would only add something to keep in sync. Using the library constants is the smallest change that makes the code self-explanatory. Switch case labels have to be compile-time constants. Canvas.LEFT and the others are static final ints, and ORing two static final ints is a constant expression, so both the switch and the anchor arguments compile unchanged.

One thing the names expose is that the LEFT branch moves `selected` forward and the RIGHT branch moves it backward. I keep that mapping exactly as it is, because this task is about readability, not input behaviour. I only make sure each number maps to its true constant rather than a guessed direction. The same applies to the `font.drawText` calls. That font class takes an anchor int, and it probably interprets the bits the same way as Graphics.drawImage. Since the value passed is numerically unchanged, its rendering cannot change either way.

The same literal style appears across the project, so the sibling files get the same treatment. SelectionScreen, MenuScreen and LevelScreen use 1, 2, 5, 6 and 8 for game actions, so each of those needs the Canvas import. EyeBehavior, Projectile, WalkBehavior and SlideBehavior pass 20 as the anchor for sprite and animation draws. Doing them together keeps the codebase consistent, so no file is left mixing names and numbers. It is still worth searching the rest of the project for other literal game-action or anchor values.

For testing, the main thing to pin down is equivalence. Pressing left and right on the carousel should still step `selected` the same way, including wrap-around at both ends. Fire should still call `model.select` with the current index. The wide-screen image path and the narrow-screen text path should draw in the same positions as before, including the hidden item during animation. A simple check that each constant expression equals the old literal also guards against a mismatched substitution.